The phone-login binding class has no factory of its own, so anything that needs the phone-entry screen's view tree has to inflate and bind that layout by hand. I want a simple way to create it from a LayoutInflater alone, with no parent or attach arguments.

Right now ButtonInputBaseBinding only has a constructor that stores the views: submitButton, loginProgressBar, rootLayout, inputLayout and inputField. Nothing in the class ties it to fragment_login_enter_phone. The OTP binding is getting a matching static inflate that passes root and attachToRoot through. The phone screen probably only needs the standalone case, so I'll add a one-argument inflate(LayoutInflater) that calls DataBindingUtil.inflate on bazaar.tech.com.R.layout.fragment_login_enter_phone with a null parent and attachToRoot false. This needs imports for LayoutInflater and DataBindingUtil.

I'm skipping the root and attachToRoot parameters for now. With a null parent the layout params from the root element are not applied, even when something adds the view later. Whoever takes the returned root should still be checked to confirm that is fine. LoginEnterPhoneFragment and PhoneFragmentThunk are being reworked alongside this, and their use of the binding and the view lifecycle needs a look. A test should check that inflate returns a non-null binding whose submitButton, inputField and loginProgressBar are present and whose root has no parent.